The task list screen is out of step with the interactor, adapter, swipe-callback, search-state and view-model APIs it depends on. Several calls use names and setter styles those classes no longer offer, so the screen needs updating before it builds again. Tapping a task, completed or not, should open it; today a tap flips its completion state. The delete entries in the project menus should archive the project rather than delete it. Drag-to-reorder, keyboard hiding on a committed search and sort selection must keep working as they do now.

Today the fragment sends its project menu actions to projectListInteractor through renameUserProject, deleteUserProject, renameDorteRel and deleteDorteRel. It wires the swipe callback and the adapters through setter functions: setOnMoved, setOnCleared, setOnDragStart, setOnItemClick and setOnItemMenu. It observes searchState through a LifecycleOwner lambda that returns the fragment's lifecycle, and checks query.committed. Both task adapters route a tap to taskListInteractor.toggleCompeted, and a sort choice goes to viewModel.changeSortOrder. The collaborators I'm building against probably expose these as assignable properties and renamed methods now, so these call sites have to follow.

For the menu, the user-project delete item maps to archiveUserProject. The other project's rename and delete items map to renameProject and archiveProject. The menu ids stay as they are, and the when block still falls through to super.onOptionsItemSelected. The return value is still always the superclass result, as the comment says. For the swipe and drag wiring, I assign lambdas to onMoved, onCleared and onDragStart instead of calling setters. The behaviour stays the same. A move only reorders uncompletedTasksAdapter. Releasing the drag passes the full current list of localIds to viewModel.setCustomOrder. A drag starts from the adapter's own trigger through the attached ItemTouchHelper.

For the search observer, I pass the fragment itself as the owner rather than wrapping its lifecycle in a lambda. That keeps the fragment-lifecycle scoping the comment describes without the wrapper. The flag the updated state type exposes is spelled isCommited, and the name is odd, but I have to match it. Only committed queries should hide the keyboard, and activity?.hideKeyboard() stays a no-op once the fragment is detached.

One real behaviour change is the tap handler. Both completedTasksAdapter and uncompletedTasksAdapter should call taskListInteractor.openTask instead of toggleCompeted, and onItemMenu still points at onSwipeAction. Completion toggling probably stays reachable through the swipe or menu path, which I still need to check. onSortOrderSelected forwards to viewModel.setSortOrder. The sibling list screens are moving to the same property-assignment style in the same pass. Beyond those, any other callers of the renamed interactor and view-model methods still need a look so the old names are fully gone.

Tests should pin down several things. A tap on an item in either adapter reaches openTask with that task, and does not toggle completion. Each of the four project menu ids reaches the matching interactor method with the current projectId. Finishing a drag hands setCustomOrder the adapter's localIds in their reordered sequence. A committed search query hides the keyboard while an uncommitted one does not. Picking a sort order in the dialog reaches setSortOrder with that value.